Handwriting recognition on the search screen depends on the gPen engine's native library, but nothing loads that library. When it is missing or fails to link, the app can crash instead of treating recognition as unavailable. The library should be loaded when the engine is first used, and a failure should just leave handwriting without results.

Today DefaultTextFormatter builds the gPenLib engine lazily from the handwriting.dat file in the installed plugin's directory. It keeps the engine only if initialize() succeeds. Otherwise it sets engineFailed, and the same happens for a RuntimeException. Nothing loads the native "gpen" library first, so the engine's native calls depend on something else having loaded it. If the library is absent or cannot link, an UnsatisfiedLinkError is thrown. That is an Error, not a RuntimeException, so the existing catch misses it and it propagates.

I'll call NativeLibLoader.loadLibrary(AppBase.getInstance(), "gpen") inside the same try, before constructing gPenLib. I'll also widen the catch to include UnsatisfiedLinkError, so a bad library takes the same path as a failed initialize: log a warning and set engineFailed. I'd rather do this here than in a static initializer on gPenLib. A failure there would surface as ExceptionInInitializerError or NoClassDefFoundError, which is awkward to catch and retry. Loading on first use also keeps startup cheap. The class comment should say that without the engine and library, recognition is unavailable.

Tests should drive the handwriting pad with the stub library. A left-to-right stroke should end up as 一 in the query, undo should fall back to the earlier result, and the chosen character should appear in the next pad's history.